The trips navigation in `navigateToTrips` still relies on the old general-purpose bundle utility and the old navigator. It should use the project's dedicated extras and navigation helpers, like the rest of the code. The trips screen must still open in a new task with the same user context and subtitle.

Right now `navigateToTrips` builds a bundle with the `actionbar_subtitle_key` subtitle, which is the current arrangee's first and last name. It stores the user context with `CommonUtils.putToBundle` under `USER_CONTEXT_KEY`. It then calls `com.welderel.ui.Navigator.navigate` with `NAV_TRIPS_ACTIVITY` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I want to swap only those two calls for the extras helper and `NavigationHelper`, and leave the key names and subtitle as they are so the trips screen reads the same extras. The imports change to match.

One thing is unclear. The extras helper's method is named `getExternalizable`, yet I use it to write the context into the bundle. I still need to confirm it really puts the value rather than reading it. I also need to check whether `startScreenInNewTaskWithExtras` adds the new-task flag itself, since I am passing `FLAG_ACTIVITY_NEW_TASK` explicitly. A test should pin down four things about the launched intent: it targets `NAV_TRIPS_ACTIVITY`, it has the new-task flag, it carries the user context under `USER_CONTEXT_KEY`, and it carries the subtitle.